The remote tips for the home screen and for liking a mix never appear in normal use. Only a test that calls the tip machinery directly ever brings them up. Opening home should show the home tip once, and a home with listening history should show a tip that fits that. Liking a mix should show the "Liked mixes" tip once. None of these tips should repeat after the user has dismissed them.

The tooltip plumbing already exists. processTooltip takes keys like TooltipsController.LIKED_MIX, but nothing in the app calls it at the right moments, which is why the old home test had to drive it by hand. The fix belongs in the app. HomeOnlyActivity.onStart should ask for a tip, choosing ON_NON_EMPTY_HOME when the trunk has past entries and ON_HOME otherwise, and it has to cope with a null trunk. MainActivity's like branch should ask for LIKED_MIX, but only on a like, not on an unlike. I'm relying on processTooltip to enforce show-once, so a second onStart or a re-like should stay quiet. That needs confirming in TooltipsController.

The test should go through real user paths. It opens home as a user who has history and expects "Listening history". It cycles the activity and expects no dialog. Then it opens a mix page, clicks like and expects "Liked mixes", then unlikes and likes again and expects nothing. The mix page helpers already live in MixPageTest, in another package, so I'll make openMixPage, page, button and the button id constants public rather than copy them. The old direct-call test goes away.